When the mailing list main tab is saved with an object id of "-1", the save action treats it as an existing record and tries to load id -1. The load action already treats "-1" as new. Saving should do the same and create a new record, so new mailing lists save correctly.

Right now the save action in D4wAddressMailingListMainTabSaveAction sets `create = true` and then checks only whether `actionForm.getObjectIds()` is null. Any non-null value, including "-1", is tokenized on commas. The first token is turned into a Long and passed to `addressMailingListSessionFacade.setGlobalObject`, so "-1" is taken as a real id. The comment even notes that this differs from the load action, where "-1" means a new object. That mismatch is the bug. A form loaded as new probably still carries "-1" when it is saved.

The smallest fix is to add a `"-1".equals(...)` exclusion next to the null check. Both cases then fall through with `create` still true, and the comment changes to say the save now matches load. Only the exact string "-1" counts as new. Something like "-1,5" still goes to tokenizing, and only the first id is used, as before. Tests should check that null and "-1" both lead to creation and never call `setGlobalObject`, and that "7" or "7,8" still sets global object 7.